The reader's text view carries accessors that only the tests use: one returns the text of the page on screen and one returns the current font size. They make the production view bigger and tie the tests to helpers that the app never calls. I want the tests to get the same facts in other ways. Font size should come from the stored style setting. The page text should come from test support code. Every existing assertion about paging, font resizing, themes, bookmarks, jumps and online chapters must stay as strong as it is today.

Many tests ask the view directly with getPageText() and getFontSize(). Examples are the settings test that presses the size-plus button five times, the paging test, the local-book, bookmark, jump, file-association, online-chapter and footnote tests. I want those calls gone from the test suite, so the view can probably lose them. The real font size already lives in ZLTextStyleCollection's base style, in fontSizeOption. That option is what the settings buttons change, so reading it directly is a more honest check. "size + 5" then asserts on the stored setting rather than on a view mirror of it. setFontSize on the view stays, because the paging test still drives resizing through it.

For page text, I plan one shared helper in the test-support ReaderBooks class that takes a view. Every call site then changes in the same way, and the comparisons keep their meaning: first page against later page, startsWith on the first 8 characters, contains checks on chapter headings. The paging test lives in a different package, so it needs ReaderBooks imported from testsupport. ZLTextStyleCollection also has to be imported wherever the font option is read.

One assertion in the paging test checks that the end cursor is at end of text on the last page. I would rather state that through the public paging contract, namely that canScroll(next) is false. That matches how the test already checks the first page with canScroll(previous). The helper must return exactly what the old accessor did, meaning the visible page between the start and end cursors, with the same newlines. V3FileAssocActivityTest splits on "\n", and the bookmark and resume tests compare whole strings for equality. The tests should pass unchanged in intent once this is done.